The ad slot parameter is named `slotCallback` throughout the ad loading API: in `loadExpressAd`, in `onAdLoaded`, in `NativeAdController.loadAd`, and as a public field on `ExpressAdResponseHandler`. It holds slot info, not a callback. Rename it so readers and implementers of these interfaces aren't misled.

Every place that takes an `AdSlotInfo` calls it `slotCallback`, though the type is plain slot data (id, width, height) and no callback is involved. In `NativeAdLoader`, the listener's `onAdLoaded` already has a separate `onError` callback, so the name suggests the wrong role. Parameter names don't change Java signatures, so the rename leaves overriding and call sites working. `ExpressAdResponseHandler` is different because it exposes `slotCallback` as a public final field. Any code that reads `handler.slotCallback` has to switch to the new name, so I still need to search the project for those reads.

I'll use `slotInfo` to match the type name, applying it to the interface methods, the controller's `loadAd`, the handler's field and constructor, and the implementations. In the test's anonymous listener, the `onAdLoaded` parameter gets the same name so it matches the interface. The test keeps checking that the express load delivers the image URL and the same slot object. It needs no new assertions, but it should still compile and pass after the rename.